The Weibo session helper and the classes around it call into the Sina Weibo SDK through opaque names such as `a_2`, `b.a_2`, `net.g`, `a()`, `b()` and `d()`. From a call site you cannot tell which method checks validity, which returns the token and which returns the expiry. Reviewing or changing the login and sharing code is slow and error-prone as a result.

All Weibo SDK usage should go through the SDK's readable public API: `Oauth2AccessToken`, `SsoHandler`, `RequestListener`, `WeiboAuthListener`, `AccountAPI`, `UsersAPI`, `StatusesAPI` and `Weibo.getInstance`. Login, token persistence, account and user lookups, and status posting must behave exactly as they do now.

The session helper keeps one static token object, `weibo`, that other classes reach directly. It is loaded lazily from the "weibo_preference" shared preferences and replaced on login. Every request method restores the session if `weibo` is null. It then gates the call on a method currently named `a()`, and drops the call without notice when that returns false. `saveToken` writes the token and expiry through `b()` and `d()`. `restoreSession` builds a fresh token object and calls `c(...)` and `a(long)` on it. To know what any of these do, I have to follow them into the SDK. Overloads make it worse. `a()` on the token means "is valid", while `a(listener)` on `a.a_2` fetches the uid. On `b_2`, `a(content, listener)` and `a(content, picUrl, "", "", listener)` are two different endpoints, text-only update and upload with a picture.

The fix is to refer to the SDK's public, descriptive names everywhere. The token type becomes `Oauth2AccessToken`, with `getToken`, `isSessionValid`, `getExpiresTime`, `setToken` and `setExpiresTime`. The SSO type becomes `SsoHandler`, with `authorize` and `authorizeCallBack`. The request callback becomes `net.RequestListener`, and the API classes become `AccountAPI.getUid`, `UsersAPI.show`, `StatusesAPI.update` and `StatusesAPI.upload`. I'll keep the fully qualified class references the file already uses rather than adding imports. That keeps the edit a pure rename and makes clear that no call changes meaning. I also won't add a wrapper layer over the SDK. That would make this a redesign, and the aim is only to make the existing calls readable.

I need to match each opaque call to its named counterpart exactly. In `postStatus`, an empty `picUrl` must still go to `update` and a non-empty one to `upload`, with the same two empty-string arguments. `requestUserInfoById` must keep parsing the uid to a long first. A non-numeric uid still ends the request without telling the listener. `restoreSession` must still create a token only when `expiresTime >= curTime`. The token still defaults to an empty string when the "access_token" key is missing. The preference keys "access_token" and "expires_time" stay exactly as they are, so tokens already saved on devices still load after the update.

Since `weibo` and the callback interfaces cross file boundaries, the rename can't stop at this class. `WeiboAuthListener` implements the SDK auth listener. Its `a()`, `a(Bundle)`, `a(k)` and `a(l)` become `onCancel`, `onComplete`, `onError(WeiboDialogError)` and `onWeiboException(WeiboException)`. `onComplete` builds an `Oauth2AccessToken` from the token and "expires_in" values. The request listeners become `onComplete(String)` and `onError(WeiboException)`: `WeiboShareListener`, `SinaShareCallback`, `SinaAuthListener` and `SinaUserInfoCallback`. `ShareActivity`, `LoginEntryActivity` and `ImagePreviewActivity` hold `SsoHandler` fields. They build them with `Weibo.getInstance(appKey, redirect)` and forward results through `authorizeCallBack`. Other SDK users in the project probably need the same treatment, and I'll search for the remaining opaque references.

The order of work inside the listeners stays the same. In `WeiboAuthListener.onComplete`, the session is still replaced before the validity check. `onLoginSuccess` still runs before `saveToken`. The cancel, error and exception paths still post their tasks to the UI thread. The handler message numbers in the share and login listeners stay the same.

Most of the checking comes from the compiler. Any missed opaque reference or wrong signature will fail to build against the named SDK. Beyond that, a test should cover three things. First, a saved token and expiry round-trip through `saveToken` and `restoreSession` under the same keys. Second, an expired stored value leaves `weibo` null and `isSessionValid` false. Third, `postStatus` chooses `update` or `upload` depending on whether `picUrl` is empty.